When I call printText with the double-height flag (0x10) and a sizeMode that has no height multiplier, the text comes out at normal height and the flag is silently ignored. Text marked double height should really print taller, even when no explicit size is given, so that headings and totals on receipts stand out.

printText sends ESC ! with flags masked by 0x99, which keeps bit 0x10 (double height). It then sends GS ! with sizeMode. On the printer, the later GS ! resets the character height, so when the low nibble of sizeMode is 0 the double-height bit from ESC ! is lost. The fix is to stop relying on ESC ! for height. I mask the ESC ! byte with 0x89, which keeps font B, bold and ESC !'s own underline bit (0x80) but drops 0x10. When 0x10 is set and the height nibble of sizeMode is 0, I OR in 0x01, giving 2× height through GS !. If the caller already asked for a height multiplier, I keep it, because it is at least 2×. I could send the ESC ! command after GS ! instead, but how the two commands interact varies by firmware. Putting the height in one command is more predictable.

The width nibble and the reset to ESC ! 0 and GS ! 0 stay the same. A test should assert that flags 0x10 with sizeMode 0 produce GS ! 0x01 and an ESC ! byte without 0x10. Flags 0x10 with sizeMode 0x02 should leave GS ! at 0x02. Flags 0x08 alone should leave sizeMode unchanged.